Picking a city through the Settings city search should save that place's coordinates and city name. It should behave the same way as using a saved location or accepting the Home "Update prayer times?" banner. The search path currently reads a name field that does not line up with the other location-update paths.

`selectCity` clears the error and calls `locationResolver.geocode(query)` on `Dispatchers.IO`. On a non-null result it writes latitude, longitude and `result.name` through `dataStore.updateLocation`. On null it sets "Could not find coordinates for $query.", and on an exception it sets "City search failed: …". The other callers of `updateLocation`, the Home banner block and the saved-location block, pass `cityName`, both from a `GeoPoint` and from a `SavedLocation`. The geocode result is probably the same `GeoPoint`-style type, so its label is `cityName`, and `name` is the odd one out.

The fix is to read `result.cityName` in that one call. I'm not adding a second accessor or a mapping step, because the other paths already use the field directly. The null branch, the catch branch and the `isLoading` reset in `finally` stay as they are. I still need to confirm what `geocode` returns. A test should check that a successful lookup stores the resolved city name alongside the coordinates.